The upsell screen's content block still calls the shared image loader and the description text composable with their old parameter names. Those composables' signatures have changed, so this screen no longer compiles. It needs to use the current API so the upsell screen builds and renders its brand logo and description again.

UpsellContent currently passes the brand logo URL to ImageAsync as `model` and hooks in the error drawable through `requestCustomizer`. It also hands the description string to the description composable as `text`. The shared ImageAsync now takes `url` and `customizeRequest`. UpsellBackground is being moved onto those same names, dropping `placeholderColor` and the `loaderOptions` block. The description composable now names its string parameter `description`. So the old call sites probably fail to compile rather than misbehave.

I'm only renaming arguments and leaving each value alone. The logo keeps the same padding, height, width, `ContentScale.Inside` and the `it.error(errorDrawable)` customizer, and the empty-URL guard stays as it is. I'm not adding a wrapper or overload that keeps the old names alive, because the other callers are moving to the new names. A compile of this module is the main check. A screenshot test could also confirm the logo and description still render, with the error drawable used when the logo fails to load.